The yunshi row's icon slot in include_yunshi_2 can only show an image drawable. Callers want to show a short text label there, such as a character or symbol, set from a string. That avoids needing a drawable resource for every possible icon value.

Right now IncludeYunshi2Binding declares the bindable `icon` as a Drawable, with matching `setIcon`/`getIcon` signatures. The Impl holds `iconView` as an ImageView and pushes the value through ImageViewBindingAdapter.setImageDrawable. To show text, the variable itself has to become a String. The view also has to become a TextView bound through TextViewBindingAdapter.setText. Keeping the Drawable type and rendering text into a drawable at each call site would be heavier than turning the slot into a text view.

Changing the type of the `setIcon` setter breaks source compatibility. Every caller that passes a Drawable, whether directly or through the generic variable setter with BR.icon, probably needs a look. The Drawable import becomes unused and goes away. The layout XML has to declare the variable as String and use a TextView at that position. A null icon should leave the view with empty text.

A test should check that setting a string puts that text on iconView. It should also check that the subtitle and title bindings still work.